The ad gating code across the app is hard to read and easy to get wrong. Each workplace string in the ad config (show cap, click cap, load-after, interval, maximum, network, ad unit id, wait before showing) is parsed by a type whose name and field names say nothing about what they hold. So call sites compare show counts against a field called "nothing" and pass the ad unit id as "shellfish". Rename this so every reader can see which setting feeds which gate or call. Behaviour must stay exactly the same: same parsing, same gates, same ads loaded and shown.

Today every screen that gates ads builds a `duration` from a config workplace string: `config.workplace21` and `config.workplace22` in WallpaperActivity, `cameras.workplace11` in stations and `cameras.workplace41` in lined. It then reads fields such as `nothing`, `committees`, `quad`, `half`, `ibraheem`, `relief`, `shellfish` and `poles`. From how they are used, `nothing` is compared with `getCertaintyCount` and `committees` with `getFarmingtonCount`. `quad`, `half` and `ibraheem` go into `shouldShowAd`. `relief` goes to `setAdNetwork`, `shellfish` is the ad unit id passed to `loadInterstitial` or `loadPlacement`, and `poles` is the wait given to `loadInterstitial` and `showAd`. None of the names say any of this, and a local named `duration` of type `duration` shadows its own type in one method.

The problem is naming, not logic. I will add a small type whose name and fields describe the eight slots of the string, in order: maxShows, maxClicks, loadAfter, each, max, network, adUnitId, waitMillis. Renaming the old class in place was an option too. But a fresh, documented type also lets me write down the string format and the empty-string rule where readers will find them, and ebay's doc comment can point at it. I also rename the locals by role rather than by type. In WallpaperActivity the `tagCarrier` settings become `launchAd`, and every `tagContacted` use becomes `browseAd`. The three methods that read `workplace22` now use one consistent name instead of `reckonWithDuration`, `duration` and `duration1f`.

The parsing has to match the old type exactly, or this stops being a pure rename. I still need to confirm the order of `duration`'s fields against its parser, not only against call sites. I also need to check how it treats an empty string and how it treats malformed input. The new class returns early on an empty string, leaving the numbers at zero and the texts empty, so the count checks against a zero cap stay shut (counts are probably never negative). It splits with a limit of -1, so trailing empty fields still count as fields, and it lets `Long.parseLong` throw on bad numbers. If the old parser did something else on bad input, I match it rather than quietly changing it. Null is not handled inside the class, so callers must keep replacing a null workplace with `emptyString` or `""` first, as they already do. `loadAfter`, `each`, `max` and `waitMillis` are boxed `Long`. That probably matches what `shouldShowAd`, `loadInterstitial` and `showAd` take, but I will check the signatures so no unboxing null can appear.

Everything else stays as it is. The `gloucester == 1L` redirect to stations, the "motors" and "yacht" preference checks, the `lastPlacement` comparison with `destroyAds`, and the nesting order of the gates all keep their current form. The comments that say "duration-gated steps" and "before duration parses it" should name ad steps and the new type instead.

Other files must move with it: stations and lined switch their `param` to the new type and field names, and ebay's class comment changes. The test harness's `workplace` helper renames its `poles` parameter to `waitMillis`. Once nothing references `duration` any more, I retire it, after a project-wide search.

A test should pin the field mapping. The harness already builds strings of the form "5,5,0,1,1000,network,id,wait", so a parse should land those values in maxShows, maxClicks, loadAfter, each, max, network, adUnitId and waitMillis, in that order. An empty string should give zeros and empty texts, so no ad is loaded. The existing shown-count checks per tag should pass unchanged, which is the real proof that behaviour did not move.